In ShareConfig, the field that holds the collection item is called `createBean`, but everything around it calls it the collection bean: the getter `getCollectionBean` and the builder's `collectionBean`. The field should be named to match, so readers aren't misled about its purpose. Behaviour must stay the same.

ShareConfig keeps a CollectionDetailItem in a private field named `createBean`. The constructor copies it from `builder.collectionBean`, and `getCollectionBean` reads it. The getter returns a fresh empty CollectionDetailItem when the field is null and otherwise returns the field itself. Nothing about a "create" action appears here, so the name makes the reader think it is a different object. The same kind of naming cleanup is happening in other classes, such as `heard` becoming `header`.

I'll rename the private field to `collectionBean` and update its four uses: the declaration, the null check and return in the getter, and the assignment in the builder constructor. Because the field is private, callers outside the class shouldn't be affected, but I still need to search the class for any other reference to `createBean`. The null fallback stays exactly as it is, including the documented quirk that changes made to the returned default object are lost. This is a pure rename, so the existing behaviour is the thing to check. A builder with no collection bean should yield a non-null empty item, and a builder with one should return that same instance.